The tab-entity interface in the tab layout listener package is called TabEntity2. The name is unclear and says nothing about its purpose. It should be called CustomTabEntity everywhere: in this history screen, and in every other activity that builds tab lists for CommonTabLayout or CommonTabScrollLayout.

LsHisActivity imports TabEntity2 from the tablayout listener package. It declares an ArrayList of that type and fills it with one HsTabEntity per title ("体重记录", "围度记录"). The code compiles because HsTabEntity implements that interface. The interface is being renamed to CustomTabEntity. So this file has to change its import and the list's element type. Otherwise it stops compiling. HsTabEntity probably already implements the renamed interface, though that still needs a look.

A deprecated alias kept around TabEntity2 is an option. I'll skip it: the rename touches many call sites anyway, including MainActivity, WeightHomeActivity, CommunityMainActivity and others. One of them, SportHistoryInfoActivity, creates an anonymous implementation, and that needs renaming too. Behavior doesn't change, since only the type name differs. A clean build of every module is the real check. After that, the tabs here should still show both titles and switch pages as before.